Calling removeObserver on SharedLiveEvent with the observer I passed to observe() does nothing: the observer stays registered and keeps receiving events until its lifecycle owner is destroyed. Manually unsubscribing should detach that observer at once, as it does for a plain LiveData. Otherwise screens that unsubscribe early keep reacting to events they no longer want.

Right now observe() hands super.observe an anonymous lambda that checks the pending flag and forwards to the caller's observer. LiveData only knows that lambda. When a caller later passes their own observer to removeObserver, we drop it from the observers map, but super.removeObserver gets the caller's observer, which LiveData never registered, so nothing is detached. The lambda stays attached to the owner. Its pending flag is still held by the lambda, so it may still fire if something else sets that flag, and it leaks until ON_DESTROY. The fix is to keep the lambda as a named wrapper and record it per caller observer, so removeObserver can pass the right object to super.

One subtlety: LiveData calls removeObserver itself on destroy with the wrapper, not the caller's observer. So the lookup must fall back to the argument when it is not a key in the new map. I also clear the map entry in the ON_DESTROY handler, guarded by the same identity check on pending so a re-registration of the same observer isn't clobbered. Re-observing the same observer overwrites the map entry, and removal then drops only the newest wrapper. That case probably needs a look. A test should observe, call removeObserver with the caller's observer, check hasObservers() is false, then call() and assert no delivery.